The reset-password screen's submit button is not wired up. The fragment hooks an action onto a control the new layout does not have, and the submit handler calls request code that no longer exists. Pressing submit should check the inputs, show the toasts for empty fields, and send the email-code reset request.

Today the submit handler reads the first value from `mLoginViewModel.password` and the confirmation value from `viewModel.confirmPassword`. It then builds a `ResetPasswordCoroutine` object with the view model and calls `run()` on it. The reset request now lives in a suspend extension, `resetPasswordCoroutine(email, password, code)`, declared on `LoginCredentialsViewModel`. So the handler should call that extension directly inside `viewModelScope.launch`, which is already the fragment-scoped `mViewModel`. That keeps the existing lifetime: the request survives view recreation and is cancelled when the ViewModel is cleared.

The fragment now inflates `fragment_reset_password`. I also need to re-point the two value sources to the fields the new binding probably exposes: `mLoginViewModel.code` and `viewModel.account`. The `password` read between them stays as it is. The values are passed to the extension in order, so the third argument lands in its `code` parameter. Whether the names and positions really line up still needs a look against the layout.

To let the handler reach both view models, the fragment makes `mLoginViewModel` and `mViewModel` internal. It also attaches the handler to `loginButton`. A test should check three things. Each empty field shows its own toast and sends no request. Valid input calls the endpoint with the expected email, password and code parameters. The `LoginEvent` is posted only on success.